The order presenter still handles pending coupon entries as stop entries, though they are wallet entries now. The pending-entries step, which feeds each entry to the match filter and builds the booking source, should use wallet entries so the code keeps compiling and behaves correctly.

Right now the presenter imports StopEntry and stores the result of CouponUtils.pendingEntries(this.store) in a LinkedList<StopEntry>. It then loops over that list, calling matchFilter.accumulate on each item. The wallet types from app.dispatch2 (WalletEntry, WalletSummary) are already imported. Probably the utility, and maybe MatchFilter.accumulate, now deal in WalletEntry, so the StopEntry declarations no longer match.

My fix is to declare the list and the loop variable as WalletEntry, which keeps the existing flow. Casting or converting each item back to a stop entry would only hide the mismatch. The import line becomes a second WalletEntry import next to the existing one. That duplicate is harmless but untidy, so I will probably drop it. I still need to check that pendingEntries and accumulate really accept WalletEntry, and search for other StopEntry uses. A test should show that every pending entry reaches the filter and that an empty list skips the loop.